The filter market presenter uses bare numbers: a 0 for the list orientation and a 16 for the delayed handler message. Readers must guess what they mean. Replace them with names that say what they mean, and keep behaviour exactly the same.

In bindView the presenter calls layoutManager.setOrientation(0). That 0 is LinearLayoutManager's horizontal value, so the filter strip scrolls sideways. Using LinearLayoutManager.HORIZONTAL keeps that behaviour and says it plainly. Later the presenter calls setFiltersAndSelect, then builds a Message with what = 16, the code in obj and the index in arg1, and sends it after 1000 ms. The 16 means nothing on its own.

I want that what value to come from a single named code, messageCode, and not a literal. The risk is the receiving side. This class implements Handler.Callback, so handleMessage probably compares against 16 too. It still needs a look so both sides read the same name and the value stays 16. If they drift apart, the delayed selection is silently dropped. A test should check that the strip is horizontal and that the delayed message is still handled with the right code and index.